Null-parameter checks in the long-click listener for PIN keyboard keys go through an unclear `Intrinsics` import with a one-letter method `e`, and the same pattern repeats across the codebase. It should use Kotlin's standard runtime intrinsics with descriptive method names, so the checks are readable and consistent everywhere.

Right now `KeyLongClickListener` imports `Intrinsics` from `o.j.b` and calls `Intrinsics.e` on the keyboard view and the key before forwarding the long press. The press is forwarded only while `PinKeyboardView.d` is false. From the call sites, `e` appears to be the parameter null check. The class name and package give no hint of that, and elsewhere the same helper is reached as `o.j.b.h_2.e`. I want both spellings to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard entry point, and it says what the call does. Where the project uses `Intrinsics.d`, for example on the `it` value in `ActionConsumer`, it maps to `checkNotNullExpressionValue`.

The fix here is a swap of the import and the two call names. The argument strings "this$0" and "$key" stay as they are. The control flow stays the same: the listener still returns true when `d` is set, so the press is consumed and no click follows. The sibling `KeyClickListener` and the many other call sites need the same edit. I should check that the Kotlin stdlib is on the classpath so the import resolves. A test only needs to confirm that long presses still reach the key when `d` is false and are consumed but skipped when it is true.